On the group-buy store detail page, the shop's coupons (such as "满1000减100") should be visible, and the goods/reviews tabs should begin directly below the coupon block. Today blank copies of the goods rows' views sit under the coupons inside the page header, which pushes the tabs down and leaves empty space. The store page test should confirm that the coupons appear and that nothing follows them in the header, so this layout does not regress.

The store test currently opens ShopStoreDetailActivity for shop "21" and waits for the shop title, a goods name and its price. It then checks that a review text stays hidden until the list is scrolled. It never looks at the coupons, and it never checks how the header is laid out. The blank area under the coupons probably comes from the header layout pulling in, or repeating, views that belong to a goods row. Those views then render empty inside root_parent after discount_layout. The actual fix is in the page's layout or fragment code, which I still need to look at. The test's job is to prove the result.

First I add "满1000减100" to the awaitText call, so the coupons have to be rendered and laid out before any measuring happens. Then I find root_parent and discount_layout by searching from fragment_container, not from the whole activity. The goods rows may reuse the same ids, and a lookup over the activity could return the wrong view. The assertion compares root_parent's height with discount_layout's bottom. They can only be equal if nothing taller sits below the coupons. This works only if discount_layout is a direct child of root_parent, because bottom is measured relative to the parent. It also assumes no bottom padding on the parent, so both need checking. The test needs imports for View and assertEquals.